In time zones whose offset is not a whole number of hours, sets logged just after local midnight show up on the previous day in the exercise graphs. Every entry should be grouped under the local calendar day it was actually recorded on, on every exercise screen.

Right now the code turns timestampMillis into whole hours since the epoch and back, then hands that to a Calendar in the default time zone. After that it forces HOUR_OF_DAY to 22, with the minute and second set the same way on the other screens, so that all sets of one day share one x position. The hour truncation aligns to UTC hour boundaries, not local ones. In a zone such as +5:30, a set at 00:15 local time is 18:45 UTC. Truncated, that becomes 18:00 UTC, which is 23:30 local on the day before. Pinning it to 22:xx then keeps the wrong day. In whole-hour zones the step does nothing, because the later set calls overwrite the time of day anyway.

The fix is to give the Calendar the raw timestamp and let the local-time set calls do the normalizing. I won't try to round to local hours instead, because that only adds work that gets discarded. The same pattern sits in many exercise activities, so each one needs the same edit. TimeUnit imports may then be unused and should be checked. A test should use a half-hour-offset zone with a timestamp a few minutes after local midnight, and assert that the result lands at 22:59:59 on that same local date.